The service-type step of the book-inspection flow (ServiceTypeView) no longer builds. Its calls to the shared bottom sheet, the select picker, the picker's data classes and the text buttons use argument names the shared components do not declare. The screen should compile again against those components and behave as before. Tapping the picker while nothing is loading opens the service-type list. Picking an entry closes the sheet and passes the selection on. Dismissing closes the sheet without changing the selection. The picker shows the chosen service type, and the back and continue buttons keep their actions.

ServiceTypeView builds a StringListBottomSheet with headingText, bottomSheetList, onEvent and eventKey, and passes the close handler as a trailing lambda. It builds a SelectListComponent with screenType and onSelectEvent. Its SelectPickerData uses paddingHorizontal, paddingVertical and selectPickerDataTextData, with descriptionText and descriptionTextStyle inside. Its two RtaOneTextButton calls pass buttonType. None of these names match what the shared components declare. They expect title, list, event, eventName and closeSheet on the sheet; bottomSheetScreen and openSheet on the picker; containerStartPaddingModifier, containerEndPaddingModifier, backgroundColor and textData on the picker data; text and textStyle on the text data; and data on the button. The other booking screens are being moved onto the same names, so the fix is to rename the arguments here rather than add aliases to the shared components.

For the sheet I name closeSheet explicitly instead of leaving it as a trailing lambda. A trailing lambda binds to the last parameter, and I would rather not rely on closeSheet sitting last. Naming it keeps the event handler and the close handler clearly apart, which matters because both are lambdas. The other call sites being moved onto these names do the same.

Behaviour must stay the same. The event lambda sets openStringSheet to false before calling viewModel.handleCommonEvent, so the sheet is already dismissed when the selection arrives. closeSheet only clears openStringSheet and sends no event. openSheet still opens the sheet only when uiState.value.loader == false. The padding values stay at 16, but they now go to the start and end container padding rather than horizontal and vertical. That probably leaves the vertical inset to the component's own default, and I want to confirm the picker still looks right. PrimaryOutlineButton and PrimaryButton pass through data unchanged, and the continue button's enabled state still follows continueInspectionTypeBtn.

The first check is that the module compiles. A UI test should then pin down four things. Choosing an entry closes the sheet and sends one event carrying the SELECT_TYPE name. Dismissing closes the sheet and sends nothing. Tapping the picker while loading does not open the sheet. The picker shows serviceTypeSelected.